The splash screen's animation listener is called `splasht2`, a name that says nothing about its role and makes the splash and Drip activities harder to read. It should have a descriptive name, consistent with the other activities, so maintainers can tell what it does.

In this splash activity, a field named `splasht2` holds an `Animation.AnimationListener`. It is attached to the 500 ms `ScaleAnimation` on `splash_2` (`R.id.SplashImg`). Its `onAnimationEnd` carries the post-animation behaviour. The name is unclear and probably just a leftover label. The same unclear name shows up in the other splash and Drip activities, so I'll rename it to `splashAnimationListener` in all of them, so one term means the same thing everywhere.

This is a pure rename. The field is an instance member used only by the `setAnimationListener` call in this class, as far as I can tell. It is not static, so other classes probably don't reference it here, but I still need to grep the project for leftover `splasht2` uses, including in comments. Nothing about the listener's behaviour or the animation parameters changes. The test only has to confirm that the project compiles and that the splash animation still reaches its end callback as before.